In the person picker of the create-work screen, each unit row has two tap targets. Tapping the name chooses the unit, while tapping beside it only opens or closes the sub-units and shows a "+"/"-" marker. Users who tap the row anywhere but the name find that nothing is chosen. The whole unit row should act as one target: a tap anywhere on it chooses that unit, and that unit's people then appear.

Today `MyNodeViewUnitCreateWorkBinder` looks up `tv_node_arrow` and `node_name_view` in the row. In `bindView` it sets the name and attaches a click listener to the name alone, which posts a sticky `SelectUnitForPersonEvent`. `onNodeToggled` only updates the arrow text: empty when the node has no children, otherwise "-" or "+". The rest of the row is left to the tree's own click handling, which probably just expands or collapses the node, so a tap there selects nothing. That split is the cause.

Another click listener would compete with the tree's row handling, so I use the hook the tree already calls: `onNodeToggled` posts the sticky event with the node's `PersonSendNotifyInfo`. The row becomes a single `TextView`, with `bindView` setting its text, and the arrow goes away. The event also fires when a row is toggled closed, which just re-chooses the same unit. The binder now casts `itemView` to `TextView`, so the layout returned by `getLayoutId` must have a `TextView` as its root; that layout still needs a look. In `TaoCongViecMoiActivityTest`, the `row` helper has to climb to the direct child of the `RecyclerView`, and the test clicks that row itself rather than `node_name_view`. The test should then check that `spinUnit` reads "Văn phòng" and that "Nguyễn Văn An" appears.